The booster plan-status fetcher and its collection counterpart are still named with the unclear "FenbeTo" prefix, and "LorviZo" names remain on the loyalty point types. The prefixes say nothing about the domain, so the DI factories, the use-case module and the presenter are hard to read. The types should carry names that describe what they are: booster plan status and collection, and point balance. Behaviour must not change.

BoosterListFactory is a Provider for FenbeToStatusFetcher. It calls BoosterUseCaseModule.provideBoosterErrorUseCase with the repository, and Preconditions.checkNotNullFromProvides turns a null result into a NullPointerException. The name "FenbeTo" is unclear. The fetcher takes a plan-status request in the presenter, where it is already stored as planStatusUseCase. So I rename the interface to BoosterPlanStatusFetcher and do the same in the return types of provideBoosterList and get(), the import and the class doc. The factory keeps its own name. The module method names also stay as they are, even though "Error" and "List" do not fit well, because renaming them would reach further into the generated wiring for little gain.

This factory cannot compile on its own. The interface, its Impl, the module's return types, BoosterCollectionFactory2, the collection use case and its fetcher impl, the FenbeToStatusFetchingRequest model and the presenter's constructor parameter all have to change together. The LorviZo loyalty types probably go in the same sweep. A test should check that the factory still returns the module's instance, with nothing cached between calls, and that a null result still throws. It should also grep that no FenbeTo or LorviZo references are left.